The feeds screen builds its title from a hard-coded numeric resource ID, and so does the location text in each feed row. If resources are regenerated or reordered, these IDs can point at the wrong string or crash. Use named string resources so the text stays correct.

EldaViaFragment sets txtTitle with getString(2131886161, county.getName()), but only when a county is present. With no county, the title is left unset. The raw integer ties the code to whatever ID the build happened to assign. That breaks as soon as the resource table shifts, and it hides which string is meant. The fix is to import the app's R class (com.zalrerix.android.policescanner.R) and pass R.string.feeds_title with the same county-name argument. I could keep the literal and add a comment, but that leaves the fragility in place. The named reference is what the compiler can check.

The same problem exists in FeedAdapter, where txtLocation uses 2131886123 and should become R.string.county_state with the county and state names. Other files probably use literals too and still need a look. I need to confirm that feeds_title really exists and takes exactly one format argument. A test should check that the title renders with the county name, and that it stays unset when county is null.